The app config adapter handles `notification_check_enabled` differently from how the property appears to be declared, which is probably nullable like `webViewUrlRewriterEnabled`. When the server sends null for this key, parsing may fail, and writing the config back may not keep the value as it came in. The config should parse and round-trip this key like other optional flags.

Right now `AppDataConfigJsonAdapter` reads key index 90 (`notificationCheckEnabled`) and writes `notification_check_enabled` using `booleanAdapter`. That is probably the non-null Boolean adapter. If so, a JSON null for this key would throw, and a nullable property value could not be written. The property's declared type looks like it probably matches `webViewUrlRewriterEnabled`. That field already has its own adapter, `webViewUrlRewriterEnabledAdapter`, which is probably the nullable Boolean variant. I still need to check both declarations to confirm this.

Moshi adapters are chosen by type, not by field, so I can reuse `webViewUrlRewriterEnabledAdapter` for `notificationCheckEnabled` on both the read and write paths. A dedicated adapter would just duplicate it. I also need to look at the constructor step after the read loop. If it still treats a missing or null `notificationCheckEnabled` as an error or applies a default, that handling has to agree with the nullable type.

Tests should parse the key as true, false, null and absent. They should also confirm that a null value is written back as null, without raising an exception.